ActionSheetDialog and ConfirmDialog2 each build their buttons with the same copied code: a centered TextView whose click calls the listener or, when there is none, dismisses the dialog. Any fix to button behavior has to be made twice. Both dialogs should share one button builder and keep working as they do now.

Right now each Builder's private addButton creates a TextView, sets its text, centers it and attaches a View.OnClickListener. That listener calls listener.onClick(dialog, which) when a listener is given and dialog.dismiss() otherwise. The only real differences are in layout. ActionSheetDialog applies a density-scaled padding of 12 and adds the button to a vertical root. ConfirmDialog2 adds it to a row with weight 1 and width 0. I'll move the shared part into a package-private static ConfirmDialog2.newButton that returns the configured TextView. Each caller keeps its own padding and layout params and its own null-text check. Making it static and taking Context explicitly means it doesn't depend on either Builder instance.

Once that's done, ActionSheetDialog no longer needs the View import, and the final modifiers on addButton's parameters can go because the anonymous class now lives in newButton. A test should pin down three things in both dialogs. A null text adds no button. A click with no listener dismisses the dialog. A click with a listener passes that same dialog and the same which value through.